DraftTask is cluttered with casts and raw types that the declared types already make unnecessary. There is an Iterator cast to IndexRangeIterator on every use, Number and String casts on values that are already typed, a Pattern cast on a field read, and a raw Collection of Object for category labels. All of this makes the code hard to read, hides what types are actually involved, and keeps an otherwise unused Pattern import alive. The file should read cleanly with proper generic and concrete types while behaving exactly as it does today.

Right now, when DraftTask builds the list of page images, it holds the index iterator as a plain Iterator. It then casts it to IndexRangeIterator twice on each pass, once to read hasNext and once to call nextInt. The promote-all-staged path casts the first element of promoteAllStaged's result through Number to get an int. Both whitespace-normalization spots, for merchant names and for item descriptions, cast LocalDraftStore.WHITESPACE_PATTERN.pattern to Pattern before calling matcher. The CategoryRef loop casts description, key and label to String. The image-mime case holds detectImageMime's result as a raw Pair and casts both halves. The category-label conflict check walks ALL_CATEGORY_LABELS.values() as a raw Collection of Object and casts each element to String.

None of these casts does any work. indices.iterator() is already used as an IndexRangeIterator, so its static type can simply be that. The other fields and results are already typed as what the casts name. The only reason for the casts is that the local declarations erased the types. The fix is to declare each local with its real type, such as IndexRangeIterator, Pair<String, String> or Collection<String>, and drop the casts. After that, Pattern is no longer named anywhere in the file, so its import goes too.

I could add @SuppressWarnings or leave the raw locals and just tidy the casts, but that keeps the noise and the unchecked paths. Typing the declarations lets the compiler check what the casts only asserted. Some assumptions still need a look before I rely on them. I need to confirm that IndexRanges.until(...).iterator() really returns IndexRangeIterator. I need promoteAllStaged to return a Pair whose first component is an Integer, so that auto-unboxing to int works. I need WHITESPACE_PATTERN.pattern to be declared as a Pattern, CategoryRef's fields to be Strings, detectImageMime to return Pair<String, String>, and ALL_CATEGORY_LABELS to be a Map with String values. If any of these is declared more loosely, the cast has to stay or the declaration elsewhere has to tighten. These are not settled by the casts, since a cast succeeds at runtime whenever the value has that type, however loosely it is declared.

One edge case is the unboxing of promotedCount. If getFirst() could ever return null, the old Number cast followed by intValue() would throw, and so does auto-unboxing, so the behavior is the same. The suggestions map still uses a raw Pair as its key, built from merchant and description. I am leaving that alone, because map lookups depend on equals and hashCode, not on generics. Tightening it is a separate cleanup.

The control flow in these spots must stay identical. The while loop still consumes exactly pages.length() indices. The whitespace collapse still lowercases with Locale.ROOT, replaces runs with a single space, and trims. The conflict check still throws ERR_CONFLICT with "Category name already exists" when a new label matches a built-in one, ignoring case. Nothing else in the project should need to change, because no signatures move.

For tests, I want to pin down that a draft with several pages still resolves one image per page, in order. The promote-all request should still report promotedCount and interruptedCount. Merchant text such as "  Corner   CAFE " should still normalize to "corner cafe". The image-mime task should still return relativeName and mimeType. Adding a category whose label matches a built-in label with different casing should still be rejected. Passing these, plus a clean compile with no unchecked warnings at these sites, shows the change is purely about types.